Patient files saved before file numbers were encrypted can come back with a wrong file number once they are edited through the normal update path. A legacy file with number "7" should still read back as "7" after an unrelated field change.

Rows written before encryption hold a plain file number. Reading them through getPatientFileByHfIdAndCitizenId and saving them again through updatePatientFile probably treats the stored value as if it were already in the encrypted form. That either mangles it or stores something that no longer reads back as the original number. The update path, and how it decides whether a value is encrypted, still needs a look. A fix should handle this legacy case on read or write. Bulk-migrating old rows is the other option, but it would not cover rows that are touched before such a migration runs.

The test has to reproduce the legacy state directly. I create the row with createReg_Patient_File and insert it through addReg_Patient_File, which sets the plain "7" without going through the encrypting path. The facility from facility("Old Files Hospital", 5, false) supplies the organization. Then I fetch it by citizen and organization, change only the remarks, call updatePatientFile, and fetch it again. The check is that getFile_Number still returns exactly "7".